Adding an image to a sign document goes through its own request and response types. Their argument order differs from the document upload, and their result is parsed differently. Image uploads should behave like document uploads, differing only in the endpoint they hit, so both paths stay consistent and easier to maintain.

In the image branch of AddDocumentRequest, the code builds an ImageUploadRequest whose constructor takes positions before signId, which the comment itself flags as differing from the other branch. It also sets ImageUploadResponse as the response class. The document path uses UploadDocumentRequest with signId before positions, and probably FileUploadResponse. Keeping a parallel pair of types for what is the same multipart upload invites argument mix-ups and divergent result handling. I'll reuse UploadDocumentRequest with the document argument order and FileUploadResponse, keeping the "/api/v1/file/sign/upload/img" endpoint, the multipart content type and the null params. The ImageUploadResponse import goes away.

I still need to check that the img endpoint's reply actually fits FileUploadResponse. I also need to check that the code handling the result, probably reached through uiOperator, works for images. Whether ImageUploadRequest and ImageUploadResponse are still used elsewhere needs a look before deleting them. A test should confirm that an image upload sends signId and positions correctly to the img endpoint and that its response parses as FileUploadResponse.